On the company certification screen, the step indicator does not clearly show which step the user is on. The current step, "企业信息", should be coloured in the same red as the steps already reached, not the pale colour used for steps still ahead. That way users can see where they are in the flow.

ActivityCompanyCertificationTest already launches the certification screen from the previous activity's started intent and checks that the controls are usable. Then it fills in the form fields. Nothing checks the step indicator at the top of the screen. So if the label for the current step "企业信息" is drawn in the pale colour meant for later steps, no test fails. The user would then see no mark of where they are in the flow. I want the test to fix the expected colour and the layout or activity to follow it. I still need to look at how the indicator is styled.

Right after the usability check, I find the text view with StartSupport.findText on the decor view. I then compare its getCurrentTextColor against the resource R.color.color_fb3131. Reading the value from the resource keeps the test tied to the project's palette rather than a hard-coded hex. The assertion message says what the colour means, so a failure explains itself.